Chart font sizing and the default view height use android.util.FloatMath, which newer Android SDKs deprecate and eventually remove. That blocks building against current API levels. Both calculations should keep producing the same values while depending only on standard Java math.

Right now setChartFontSize in WindSpot sets chartfontsize to 11 times FloatMath.sqrt(scale), cast to int. That gives 11 at scale 1 and 22 at scale 4. The view's default height works the same way: 250 times FloatMath.sqrt(dm.density). FloatMath.sqrt only wraps a float square root, and FloatMath is deprecated and dropped from later SDKs, so these calls are what stop an upgrade. I'm replacing each one with Math.sqrt and casting the double result back to float. That keeps the multiplication in float, so the int truncation matches what happens now. Math.sqrt is also what the platform recommends in place of FloatMath.

Once no call remains in WindSpot, the FloatMath import goes too. I still need to search the rest of the project for any other FloatMath use, such as floor, ceil, sin or cos, because those need the same treatment. At the tested inputs the double-to-float path might differ only in the last bit. A test should check that scale 1 and 4 still give 11 and 22, and that density 1.0 and 2.0 give 250 and about 353.